ClickAction extends bk.o_2, implements ak.a_2 and returns nj.o_2.a. These names are unclear, so the class is hard to read or connect to the rest of the codebase. It should be written against the standard Kotlin lambda, Function0 and Unit types, matching the other action classes, without any change in behaviour.

ClickAction holds a View.OnClickListener and a View. It calls listener.onClick(button) when invoked, so a click can be fired without a real tap. Right now it extends bk.o_2, implements ak.a_2, and returns nj.o_2.a. Those names mean nothing to someone reading the code. Sibling classes such as ThrottlerImpl, DispatcherProvider and the analytics actions are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit.INSTANCE. This class should match them so it stays interchangeable wherever a Function0 is expected, for example Throttler.throttle taking Function0<Unit>.

I am only swapping the supertypes, the @Override comment and the return value. The listener call stays the same and the constructor is untouched. I am not turning this into a plain Runnable, because callers probably expect a Function0. The things to check are that the arity stays 0 and the return is Unit.INSTANCE. A test should confirm that invoke calls onClick with the stored button exactly once and returns Unit.INSTANCE.